The one-shot events that the account verification screen emits share a marker interface, ActivationEvent2. The name gives no hint of what it covers and looks like a leftover version suffix. It should be named VerificationEvent so code that handles these events reads clearly. Behaviour must stay the same.

The verify2 package has a marker interface, ActivationEvent2. One-shot events such as ShowToast implement it, and EmailMissingEvent is probably another. In the effect dispatcher, case 18 casts the incoming effect to that interface, takes ActivationActivity as the target, and branches with instanceof checks. An EmailMissingEvent, for example, launches ChangeEmailActivity. The "2" suffix says nothing about what the type is for. I am renaming it to VerificationEvent, which matches the package name and states its role.

This is a pure rename, so I change the type itself, every class that implements it (ShowToast and the others), and every cast or import that mentions it, including this handler's import and its cast in case 18. The instanceof branches and the intents they build stay as they are. I still need to search the project for any remaining references so nothing fails to compile. A test should confirm that an EmailMissingEvent still opens ChangeEmailActivity and that ShowToast still reaches the toast path after the rename.